The activity's onCreate still wraps every findViewById call in a redundant explicit cast, such as (Toolbar) or (TabLayout). This adds noise and lint warnings now that the project builds against AndroidX. The view lookups should read cleanly and behave exactly as before.

In Nursery's onCreate, the toolbar, adContainer, tabLayout and viewPager fields are each filled by casting the result of findViewById to Toolbar, FrameLayout, TabLayout or ViewPager. On AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I am dropping the casts and letting the field types drive inference.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in this file's flow changes: the ad calls, action bar setup and tab visibility stay as they are. I am applying the same cleanup to the sibling activities for consistency. There is no new behaviour to test, so a successful compile and a quick launch of the screen showing the tabs and toolbar is enough.